The MenuItem fields hold the wrong data for their names. `title` holds the media type code ("I" or "V"), `time` holds the image URL, and `imageUrl` holds the caption or title. The photo gallery, the video screens and the video list therefore all read fields that mean something else. Each field should hold the value its name describes, with no change in what the user sees.

Today the setters cross-wire the MenuItem fields. `setTipo` writes into `title`, `setUrlImg` writes into `time`, and `setTitolo` writes into `imageUrl`. In the images activity this means the "I" filter tests `menuItem.title`. The section row image comes from `mi.time`, with a comment explaining that quirk. The gallery fills `photos[i]` from `time` and `captions[i]` from `imageUrl`. Every reader works only because it knows the mismatch, and a new reader would almost certainly grab `imageUrl` expecting a URL.

I want to fix the model rather than add more explanatory comments. The plan is to add a `type` field, drop `time`, and make each setter store into the field named for its content. Then every reader must switch in the same step, or filtering and titles break silently. Here the filter uses `type`, the row and photo images use `imageUrl`, and captions use `title`; `subtitle` stays as the gallery title. VideoActivity and OtherListFragment need the same swap for the "V" filter, the row image and the single-gallery row title. I should still grep for any other use of `time` or `title` on MenuItem. A test should pin that an item built via `setTipo`, `setUrlImg` and `setTitolo` passes the "I" filter and shows the expected photo URL and caption.